The shared helper classes (crash handler, INI reader, logger, general utilities, MD5) sit in a package called "tools". Their public methods, and several on the app and meeting-manager singletons, use capitalised names such as LogI, GetVPLocalDir, StringMD5, DialogBox and SetMeetingStartParam, which breaks normal Java naming and makes the API look inconsistent. The helpers are moving to a common package with lowerCamelCase method names, so every caller in the login, meeting-list and web-user screens must import from there and use the new names. The app must build and behave exactly as before.

Today the meeting list screen imports CrashHandler, IniReader, VPLog and VPUtils from pelbezo.tools. It logs through VPLog.LogI and builds the path to logintool.ini with VPUtils.GetVPLocalDir("tmp"). It hands the chosen meeting's ini section to MeetingMgr.SetMeetingStartParam, then calls LoadLoginInfoFromProperties. When a login error is waiting in m_LoginResultString it shows it with iMeetingApp.DialogBox. All of this works. It just goes through names that are being retired: the helper package is moving to pelbezo.common, and the public static and singleton methods are switching to lowerCamelCase.

The rename happens in the helper classes and singletons themselves. My job in this activity and its siblings is to follow it. In MeetingListActivity that means swapping the four imports to pelbezo.common and changing each call site: every LogI becomes logI, GetVPLocalDir becomes getVPLocalDir, DialogBox becomes dialogBox, and the two MeetingMgr calls become setMeetingStartParam and loadLoginInfoFromProperties. The same work applies in MeetingListLoader (DialogBox, LogI, MD5.StringMD5 to stringMD5), in LoginActivity (LoadVersionInfo, LoadSiteList, SetSiteUserPass, SaveSiteList, plus the logging and dialog calls) and in WebUserListActivity. Other callers of these classes probably exist too, so I'll search the project for pelbezo.tools and for each old method name rather than trust my list.

I'm keeping the scope tight. The activity's own methods, like JoinMeeting, LoadINIFile, LoadIntent, JoinMeetingStarted and JoinMeetingFinished, are also capitalised. They are private or protected to this class, though, and renaming them would only add noise. The same goes for names the helper rename doesn't cover. iMeetingApp.SetApplication, CrashHandler.getInstance and VPUtils.atouid stay exactly as they are. I could have kept deprecated forwarding methods under the old names so callers migrate gradually. But with every caller in one app, a clean switch is simpler, and the compiler catches anything missed.

The behaviour has to stay identical. The format strings and arguments passed to the logger ("MeetingID=%d.", "strID=%s.", "webUserID=%d.") don't change, and neither do the dialog texts or the "logintool.ini" file name appended to the local tmp directory. The failure path in JoinMeeting still clears the start parameters by passing null when the login info fails to load. The MD5 salting in the loader keeps the same inputs and the same lower-casing; only the method name differs.

One leftover needs a look. In LoginActivity's onCreate there is still a call of the form VPLog.LogI(VPUtils.GetAppVersionString(this)) next to calls already switched to logI. If the old LogI and GetAppVersionString no longer exist after the rename, that line won't compile. I need to check what VPLog and VPUtils actually expose and line it up with the rest, not assume either way. I'll also check that nothing refers to these classes by their full name, such as the crash handler registration or a manifest or ProGuard entry. Those references sit outside Java imports, so the compiler wouldn't flag them.

For verification, the main check is a clean build with no reference to pelbezo.tools left anywhere. Beyond that, a test should confirm the meeting list still loads from the tmp ini file, filtered by the web user ID. It should also confirm that tapping a meeting or arriving through the MeetingID intent extra still sets the start parameters and starts the login. Finally, a failed login should still clear them and show the "登录失败" dialog on return to the list. The loader's password hashes should come out the same as before for known inputs.